Splash ad orders can now carry sub-materials besides the main video: extra videos, pictures and H5 rich-media entries. Each one is flagged as either required before the ad can show (the suspending kind, type 2) or optional (non-suspending, type 3). The order helpers today only expose the main video info and URL. Download and readiness code therefore has no simple, null-safe way to get the main video's vid or to list an order's sub-materials of one kind. We need that lookup so that required sub-materials gate the splash and optional ones do not.

OrderUtils gives small null-safe accessors over SplashAdOrderInfo. getVideoInfo returns splashUIInfo.videoInfo, or null when the order or its UI info is missing, and getVideoUrl builds on it. Nothing reads splashUIInfo.subVideoInfos, subPicInfos or subH5Infos. A video download task has been written that keys on isRequireResource and videoUrl, and it probably needs to be fed per-type lists of these sub-materials. The callers that plan the downloads still need a look to confirm that this is how they will use the lists.

I will add getVid next to getVideoInfo, using the same null chain. I will also add one filter per sub-material list: getSubVideoInfos, getSubPicInfos and getSubH5Infos, each taking the order and an int type. The API takes the type codes 2 and 3, but the data only holds a boolean. So I map type 2 to isRequireResource == true, and any other value to false. That means any type other than 2 returns the non-suspending items, which the comment will not state; it names only types 2 and 3. I prefer separate typed methods over one generic helper because the three info classes probably share no common supertype for isRequireResource. A little repetition keeps call sites clear. The SplashAdMraidRichMediaInfo import comes with this.

For edge cases, a null order, null splashUIInfo, null list, or null element in the list must all give an empty list rather than null, so callers can iterate without checks. Tests should cover these cases. They should also cover a mixed list split correctly between type 2 and type 3, with every element appearing under exactly one of the two types, and the order of elements preserved. getVid should return null when there is no video info.